In the side bar's files library, folders the user adds under "Local" never appear. The Local node only ever lists the machine's local roots, so an added folder cannot be expanded, its files cannot be listed, and nothing in it can be opened into the client from the side bar. Local should show the roots first, then every folder the user has added, each browsable like any other directory.

Right now LocalSidePanel.getChildren just returns DirectoryNodeSidePanel.getLocalRoots(this). Those roots are looked up fresh on every call, and each call builds new nodes. The node is built with a ResourceLocationList, and the locations it holds are reachable through resourceLocations.get(), but getChildren never reads them. So a folder recorded there, for example through the tree's addedToLocal, has nowhere to show up. I'll keep the per-call lookup and append one DirectoryNodeSidePanel per added ResourceLocation after the roots, parented to this node, so an added folder expands and lists files the same way a root does. Arrays.copyOf with the I_ResourceLocationNode[] type keeps the array type right. Roots come first, then added folders in list order. An empty list gives the old result.

The tree side has to pick up the new children. BrowserSidePanel is already moving to a tree with the topic as root, built in rebuildTree, so whether addedToLocal refreshes the Local node still needs a look. The constructor comment should mention the local locations too. A test should add a folder under Local, check that the last tree row is that folder's path, select it and a file in the table, then check that Add to Workspace is enabled and opens the file in the client.